The `browser` form's setup code keeps `Boolean.FALSE` and `Boolean.TRUE` in local variables named `falseValue` and `trueValue`. Every REPL check and several boolean screen properties then go through those aliases. The same pattern shows up in the progress handler and in the sibling forms. A reader has to trace each alias back to see that it is only a constant. This makes a long, repetitive setup method harder to review and invites someone to edit the alias thinking it is configurable. I want the constants referenced directly, with behaviour exactly unchanged.

The setup method in `browser` runs the runtime module. It then stores `Boolean.FALSE` in a local `falseValue` and immediately assigns that to `$Stdebug$Mnform$St`. From there on, every branch that decides between REPL and packaged behaviour compares `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St != falseValue`. That covers global variables, screen properties, the Initialize event, each component, and the Card_View1 and Web_View1 events. Inside the REPL screen-property branch, a second local `trueValue` holds `Boolean.TRUE`. That block passes `trueValue` for ActionBar and ShowListsAsJson and `falseValue` for ShowAboutInMenu, ShowNavigationBar, ShowOptionsMenu and TitleVisible. The progress handler further down has its own `falseValue` solely to test `isComplete != falseValue`.

None of these locals carry any meaning beyond the constant they hold. They are assigned once, never reassigned, and only read. Because the comparisons use `!=` on object references, the check is an identity test against the canonical `Boolean.FALSE` instance. Substituting the field reference keeps that identity exactly. It does not turn anything into an `equals` or an unboxing check, so a `Boolean` created some other way still behaves as it did. I want to keep the identity comparison as is. Changing it to `.booleanValue()` or `equals` would be a semantic change that this cleanup should not make.

I could pull the constants into static fields on the class, or add a small helper like an `isRepl()` method to collapse the repeated condition. Both would be tidier in a sense. They also introduce new names that readers must look up, which is the very thing I am trying to remove. The sibling forms (`category`, `creator`, `mod_detail`) and the `browser$frame` dispatch carry the same aliases, so the cleanup needs to be consistent across them. `browser$frame` has `bl`/`bl2` locals, plus unused `browser form = browser.browser;` locals in several cases. Direct references to `Boolean.TRUE`/`Boolean.FALSE` are the smallest, uniform edit. The comment in `browser$frame` warns that changing `bl` or `bl2` changes every property it feeds. That comment becomes obsolete and should go with the aliases.

A few details need care. `formName`, `numberType`, `booleanType` and `textType` stay as locals. They are symbols rather than boolean constants, and they are outside this cleanup. In the progress handler, `numberType`, `progressProperty` and `barSymbol` remain. Only the boolean alias disappears, and the early return when progress is complete still sets the bar back to `browser.zero`. I also need to check that no later code in either method reads `falseValue` or `trueValue`, such as the non-REPL branches I am not touching. If one does, it would fail to compile rather than silently misbehave, which is reassuring.

The remaining forms that change alongside this one need the same review. In `category`, the `component(...)` calls that passed `falseValue` twice for the repl and init arguments should pass `Boolean.FALSE` directly. Any other forms with the same locals probably warrant the same treatment, and I will grep for `falseValue`, `trueValue`, `bl` and `bl2` before finishing.

For testing, this is pure refactoring, so the goal is to pin down unchanged behaviour. A test should set `$Stthis$Mnis$Mnthe$Mnrepl$St` to `Boolean.FALSE` and confirm the non-REPL queues (`addToGlobalVars`, `addToComponents`, `addToEvents`) are filled. It should then set it to a non-false value and confirm the REPL paths run instead. It should also check that the REPL screen properties receive TRUE for ActionBar and ShowListsAsJson and FALSE for the four others. Finally, the progress handler should reset to zero when progress equals 100 and pass other values through.